When switching between the groups and units pages on the monitoring card, the screen-blocking overlay (which loads the list and starts listening) is turned on through a delayed post that can fire before the new page has its view. The same can happen when the card restores its search text. This leads to calls against a list that isn't ready. Each list should reliably start loading whenever it is shown.

Right now, after pushing GroupsFragment or UnitsFragment, the card posts a runnable on binding.root that calls setBlockScreenEnabled(true). That call goes to whatever controller is last on the backstack, cast to StatusView. A post is only a guess at timing, so it can reach a controller whose view is still null. It also fires only on that push, not when the page is shown again some other way. The better owner is the list itself. I'll have GroupsFragment and UnitsFragment enable blocking in onAttach, which runs every time they are shown with a view, and I'll drop the two posts from the card.

The card's setBlockScreenEnabled still forwards to the top controller, but I'll make it skip that controller while its view is null. In UnitsFragment, the restored search text can reach onFilterChanged and showShareDialog before the view exists, so both of those need the same view-null check. A test should push each page and check that loading starts once on attach. It should also deliver the filter text before attach and check that nothing crashes.